FilesHandler still takes a nullable MainViewModel and DatabaseHelper, and its handle override uses a generic Command<Container>. The shared controller base and Command type are being tightened, so FilesHandler has to match them. This keeps the handlers consistent and lets the code rely on non-null dependencies.

Right now FilesHandler declares its model and database parameters as nullable and passes them straight up to ContentController. Its handle override takes Command<Container> and reads command.context, then branches on whether that context is a ContainerFile. If ContentController's constructor now expects non-null MainViewModel and DatabaseHelper, and Command is no longer generic, this class stops compiling or keeps advertising nullability that nothing needs. So I'm making both constructor parameters non-null and changing the override to take a plain Command. The body can stay as it is, because the `when` already checks the type of command.context at runtime and doesn't rely on the generic argument.

I could keep nullable parameters and add `!!` where they're used. That would only push the failure to runtime, so I'm tightening the signature. Every caller that constructs FilesHandler needs checking to make sure it passes non-null values, probably alongside the other ContentController subclasses. It's also worth checking what type command.context has once the generic goes away, so the ContainerFile branch still works. A test should confirm that handle still dispatches a ContainerFile context correctly and returns the same Boolean as before.